StatsQuery no longer compiles against the Apollo runtime the project builds with. The three list writers in its data marshaller do not match what the runtime's ResponseWriter.ListWriter expects. That blocks the build, including the new sync query and mutation. StatsQuery should compile again and keep marshalling its daily, continuation and summary lists exactly as before.

In Data.marshal, StatsQuery writes userStatsDailyList, userStatsContinuationList and userStatsSummaryList through anonymous ResponseWriter.ListWriter classes. Each one declares write(List<UserStatsDaily> ...) or the matching type, marked @Override. The runtime's ListWriter.write probably takes List<? extends T>. If so, those methods don't override it. Both signatures erase to the same thing, so dropping @Override would only swap the error for a name clash. The other option the code suggests is changing the library interface, which isn't ours to change. So the fix is to widen each parameter to List<? extends UserStatsDaily>, List<? extends UserStatsContinuation> and List<? extends UserStatsSummary>.

The loop bodies stay the same. They only read items as the element type and call marshaller(), which works fine over an upper-bounded wildcard. The anonymous class type arguments on ListWriter stay as they are too. The new SyncQuery and SyncMutation should use the same wildcard form, and I still need to check any other ListWriter implementations in the project, including fragments with list fields. A test should build StatsQuery.Data with non-empty lists of all three kinds. It should marshal them and read them back, pinning that each list comes through in order with its fields intact. An empty list should also still be written as empty, not dropped.